The DAO interface for invadjdocinp names its parameters in ways that do not match the table's columns. Its exists method takes lean, key, num, item and position, and the selByObjId overloads take objId. These names mislead callers and differ from the sibling DAOs. The parameter names should follow the real column names.

Today the exists signature on IDaoInvadjdocinp labels its five key parts lean, key, num, item and position. The fourth EFCDocItem is called item, but the trailing EFCInteger is called position. This is confusing, because the column actually named item is the last one. The names seem to have come from some other convention, and it is unclear which. Sibling interfaces such as IDaoInvadjdocitemdet, IDaoPrdrescap and IDaoPrddocmrp are getting the same treatment: company, a table-prefixed dockey/docnum/docitem, then item. So I rename these to company, invadjdockey, invadjdocnum, invadjdocitem and item. I also rename the selByObjId parameter to key in both the Long and EFCObjectId overloads, which is what the other DAOs use.

Parameter names in a Java interface do not affect binary or source compatibility. Types, order and overloads stay as they are, so callers need no changes. Implementing classes probably should be renamed too, for consistency, and that still needs a look. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling. The existing note that a bare null is ambiguous between the two overloads stays true.